The PreloadResponse JSON adapter refers to properties named isFineList, isTaxesList, waitTime and isEmptyData, while the model's Kotlin properties now use the JSON key names finelist, taxeslist, wait and emptyData. The adapter needs to match the model so parsing and serializing of the preload response compile and keep working, with the JSON field names on the wire unchanged.

PreloadResponseJsonAdapter reads the keys "finelist", "taxeslist", "updateGibddFines", "wait" and "emptyData" into locals. When every property is present (mask0 == -32), it passes them to the PreloadResponse constructor as named arguments. It uses the same property names when writing JSON back. Those names are the old Kotlin ones: isFineList, isTaxesList, waitTime, isEmptyData. Since the model probably now declares finelist, taxeslist, wait and emptyData, those named arguments and property reads no longer resolve. The fix is to rename them in the constructor call and in toJson, so the Kotlin names match the JSON keys. I keep the writer.name strings as they are, so the wire format stays the same.

The branch where some properties are missing goes through the synthetic constructor with default values. It probably passes arguments by position, but I still need to check it against the new parameter order. Other callers that still use isFineList or waitTime also need a look. A test should round-trip a full PreloadResponse through fromJson and toJson, and check that each key maps to the right field, especially wait as a Long.